The private `dealImgSize` function in `FaceFrameLayout` has two bitmap-dimension parameters named `pic_with` and `pic_height`. They use snake_case, unlike the camelCase used everywhere else in the function, and the first one misspells "width". The names make the scaling arithmetic harder to read and look like a different quantity. They should be renamed to proper, consistently styled names that say what they hold. The scaling, the face offset math and the log output must stay exactly as they are.

`dealImgSize` scales the bitmap to the view width. It computes `sourceScaleHeight` as `viewWidth` times the picture height divided by the picture width. It then maps `oriFaceTop` and `oriFaceHeight` into the scaled space by multiplying by `sourceScaleHeight` before dividing by the picture height. It logs the original dimensions and passes an `imgConfig` on to `dealLayoutParams`. The problem is purely naming. `pic_with` is a typo for width, and both parameters break the camelCase style of `oriFaceTop`, `oriFaceHeight` and the locals.

I am renaming the parameters to `picWidth` and `picHeight` and updating every reference inside the function: the `sourceScaleHeight` formula, the `faceTop` and `faceHeight` computations, and the `Log.i` message. I am keeping the log labels `oriPicHeight` and `oriPicWidth` as they are, so anyone grepping logs sees the same output. Only the interpolated variables change.

The function is private and Kotlin callers probably pass these arguments by position. Still, I need to check the call sites, likely in `doImg`, in case any of them use named arguments `pic_with =` or `pic_height =`, since those would stop compiling. Behavior has to be identical, including the integer operation order and the zero-width exception that `doImg` catches to show `errorPng`. I am not reordering any arithmetic. A test that pins the 1080-wide view with a 540x960 bitmap to a scaled height of 1920, and a face top of 300 to 600, as the comments describe, would confirm nothing shifted.